The action classes build one-element lists by wrapping a single value in an explicit array before passing it to Arrays.asList. That is noisy, and the style is inconsistent across actions. This should be cleaned up so the code reads simply, with behaviour unchanged.

NewOrEditContentTypeAction builds a single sort option, transformer name ascending. It does this by creating a TransformerInfoSortOptions array literal, passing the array to Arrays.asList, and copying the result into a new ArrayList. Arrays.asList is varargs, so the explicit array adds nothing. Passing the element directly gives the same one-element list. Keeping the ArrayList copy keeps the list mutable, as it is now. So whatever retrieveAllTransformerInfo does with sortOptions behaves the same. I could switch to Collections.singletonList, but that gives an immutable list and might break a callee that modifies the list. Keeping the ArrayList wrapper avoids that question.

The same pattern appears in ContentTypeDeleteAction for contentTypeCode and probably in other actions, so I'll apply the same fix there. Nothing functional changes. A test only needs to confirm that exactly one sort option, NAME with ASC, reaches the service, and that the delete path still passes a single-element list containing the code.